The ApiRequests method that share dialogs use to fetch the enterprise WeChat (qywx) share config is named as if it queried enterprise status by brand. That name does not match what it fetches, which confuses callers and maintainers. The method and its URL constant should carry names that say what they actually request.

Today queryEntStatusByBrand builds a GET against ApiUrls.ENT_STATUS_BY_BRAND, and that constant is just an alias for selfInfoListPath. It passes the stored brandId as entId and always sends status=1. Its callers, ShareDialog and GoodsPosterDialog, call it from requestQywxConfig to load the enterprise WeChat share config, so the name points at brand status rather than the qywx self-info list. I am renaming only. The method becomes queryQywxSelfInfoList and the constant becomes QYWX_SELF_INFO_LIST, still mapped to selfInfoListPath. The parameters, the queueSign values (3 and 1) and the request behaviour stay as they are.

I considered keeping the old names as deprecated aliases. I would rather update every reference in one go so there is a single clear name. I still need to search the project for any other use of ENT_STATUS_BY_BRAND or queryEntStatusByBrand. Nothing changes at runtime, so the useful check is that the project compiles and that each dialog still reaches its onSuccess with the same what value.